The Android client carries leftover boilerplate that lint and readers keep tripping over. This includes redundant casts on view lookups and throwaway local variables that only get passed along once. I want these tidied across the app so the code reads plainly and lint stays quiet, with no change in behaviour.

In MainActivity, onCreate casts the result of findViewById(R.id.webView1) to WebView explicitly. That cast is redundant whenever the generic findViewById is available, which it probably is here given the same pattern is being dropped in the adapter. trackActiveUser declares a Bundle named parameters set to null, only to hand it to mFirebaseAnalytics.logEvent. I'll assign the lookup directly and pass null inline for "active_user". Inlining null is only unambiguous if logEvent has a single two-argument overload taking a Bundle, which I believe holds for Firebase Analytics. If it didn't, I'd keep a typed cast rather than the local.

The same sweep applies elsewhere. CustomAdapter drops its TextView casts. Store drops its final copies, because effectively-final parameters are already capturable by inner classes. It also computes digest directly. Util builds AppInviteContent in one statement, and FCMMessageReceiverService uses getSystemService(Class). None of this should alter runtime behaviour. A quick smoke check that the WebView loads and the active_user event still logs is enough.